The net list screen logs the Person list as JSON and watches a content URI. Both outlive the screen. The LiveData observer follows the process lifecycle, and the content observer is never unregistered. Each time the view is recreated, another listener piles up and keeps firing after the screen has gone. Both should stop when the fragment's view is destroyed.

Right now `NetListFragment` observes `personDao().getAll()` with `ProcessLifecycleOwner.get()`, so the observer is never removed. Every time this code runs, it adds one more logger to the list. That code probably lives in `onViewCreated`, given `initData()` and the use of `mBinding`. The `ContentObserver` is registered on the activity's `contentResolver` with `mUri` and is never unregistered, so it leaks the same way. I'll switch the LiveData to `viewLifecycleOwner`, which lets LiveData drop the observer on its own when the view dies.

The content observer has no lifecycle hook, so I'll unregister it in `onDestroyView`, symmetric with where it is registered. I'll call it before `super.onDestroyView()`, and `BaseFragment.onDestroyView` also now dismisses its loading dialog. `activity` could be null there, so I keep the safe call. A test should recreate the view and confirm there is a single logger and that the content observer is no longer registered after the view is destroyed.